The shake listener still reaches into MyHomeActivity through its old member names (mRelative_content3, mJianpan_container, doOutAnimation, startContentAnimation). The home screen's members have been renamed to readable names, so the listener needs to follow them or the shake-end handling breaks.

When a shake sequence reaches case 0, ShakeListenerUtil plays the end sound and then looks at the home activity. If the third content panel is visible, it runs the activity's out animation. If the keyboard-style container is visible, it restarts the content animation with false. MyHomeActivity is being reworked to use descriptive names, and its anonymous animation listeners are becoming named classes, two of which read menuFrame2 through menuFrame6. That means the old fields and methods this listener uses probably no longer exist. The listener casts mContext and reads public fields directly.

I'm keeping that coupling and the visibility checks as they are. The only thing I'm changing is which names are called: caibaoContainer with onShakeReset(), and jianpanContainer with onGetDataComplete2(false). I still need to confirm that those members are visible from this class and that they do what the old calls did. A Robolectric check should pin this down by confirming that a shake ending in case 0 hides the visible panel.